Dialogs that one test leaves open can still fire their own delayed close timers during a later test, which makes results depend on test order. Only some screen test classes (the account home and login tests) clean up after themselves. The rest, like the settings tests, do not. Several classes also keep their own copy of the accessor for the app's settings store. Every test built on the common app test base should start with no leftover dialogs and reach the settings the same way.

Right now AccountHomeTest and AccountLoginTest each declare an @After closeDialogs that dismisses everything ShadowDialog.getShownDialogs() reports and then idles the main looper. Other subclasses of AppTest, such as SettingsTest and the GlScreenTest family, get no such cleanup. Some dialogs close themselves later through a timer, so a dialog left open by one test can be touched by its timer while a later test runs. Putting one @After in AppTest covers every subclass. JUnit runs a superclass @After method after the subclass's own, and since the two copies share the name closeDialogs, they have to go anyway. Otherwise they would override the base method rather than add to it. Idling the looper after dismissing lets any pending dismiss callbacks settle before the next test.

The same three classes each define a private prefs() returning the "SETTING_Infos" preferences. I'll lift that into a protected static prefs() on AppTest and delete the copies. agreePrivacy and loginAs can then use it instead of repeating the name. That leaves unused imports in the subclasses (SharedPreferences, After, and Looper in AccountLoginTest) to clean up. The tests worth watching are the existing account and settings ones. They should pass unchanged, and they should still pass when run in a different order.